When a signed-in user buys a subscription, the purchase reaches the billing server without saying whose it is, so it is never tied to that account. The billing setup should identify the current user, and purchase handling should have the app context it needs.

Right now BillingManager.init only sets the application context on BillingState, the package name and the billing client. Nothing supplies a DeviceInfo, so the signed header the billing code builds probably has no token or user id to carry. PrefsStore also never receives a context, so anything the purchase flow keeps in preferences probably has nothing to write to. I set PrefsStore.appContext next to the BillingState context. I give BillingState a DeviceInfo whose getters read UserCenter.token and UserCenter.userId on every call, not values copied once at init. init runs once, guarded by the started flag, and a user can log in or out afterwards. Session and account stay null because the app has no value for them.

A test should run init under a fresh third-party login and pass a purchase to restoreTask.onPurchasesUpdated. It should check that the record the server receives names that user's id. It should also check that the user's VIP flag only turns on after the store confirms the purchase. The AdControl test's PurchaseRecord fields probably need to match this too.